The subscription detail screen's related-contents rail reaches the catalogue schedule mapping use case through a service-locator accessor and its callback-style mapping call. This accessor should go, leaving the screen to convert catalogue items through one converter entry point, while the rail still fills in asynchronously as before.

Right now `ServiceLocator.getCatalogConverter()` pulls a `CatalogScheduleMappingUseCase` out of Koin. `SubscriptionDetailFragment` then calls `mapCatalogItemsWithCallback(itemList, this::showRelatedContents, lifeCycleScope)` on it. The fragment is moving to a `convert(itemList, this::showRelatedContents, lifecycleScope)` call. So the accessor here, typed to the mapping use case, no longer fits, and keeping it would likely clash with whatever now answers `getCatalogConverter()`. I'm deleting the accessor, its doc comment and the now-unused import rather than keeping a second route to the same thing. The rest of the object, such as `getSubscriptionUseCase`, stays as it is.

Things I still need to check. Every other caller of this accessor has to be moved over. The Koin graph must still resolve whatever type the new entry point asks for. The fragment's switch from `lifeCycleScope` to `lifecycleScope`, and the `@JvmField` removal on `BaseFragment.isPanicModeAllowed`, must still compile from Java. A test should confirm that `showRelatedContents` still runs only after conversion finishes on the lifecycle scope, and that user rights are requested only then.